Every network call in OpenProfileFragment and the other screens builds a fresh Volley request queue. This wastes threads and caches over a session. A late error callback can also crash the app by toasting with a null context after the fragment has detached. Network calls should reuse one app-wide queue, and error handling should survive a detached fragment.

Right now OpenProfileFragment calls Volley.newRequestQueue(getContext()) each time it posts the password request. Every such queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so they pile up. A DashboardFragment comment says outright that each call creates a new queue. The error listener dismisses the dialog and then calls Toast.makeText(getContext(), ...). If the user leaves the screen before the 10-second timeout fires, getContext() returns null and showing the toast can throw.

I'll route queue creation through a shared accessor, FreelancingApp.requestQueue(getContext()), which probably holds one lazily built queue tied to the application context. That keeps a destroyed fragment's context from being held. I'll also guard the toast with a null check on getContext(). The same edit goes into ShopFragment, TreeViewFragment, WithdrawFragment, UplineFragment, EarnMoreFragment, MyTeamFragment and DashboardFragment, and the unused Volley toolbox import goes. The retry policy is unchanged. A test should check that repeated calls get the same queue instance, and that an error arriving after detach doesn't crash.